Toast calls across the app pass bare numbers for the duration, 1 for long and 0 for short. In the payment screen and several others, this is explained by comments such as "A duration of 1 equals Toast.LENGTH_LONG". The magic numbers are hard to read, and they are easy to get wrong. They also depend on the framework's constant values instead of its names. Every toast should state its duration through the named Toast duration constants. Each message should still show exactly as long as it does today, and the explanatory comments should no longer be needed.

In this activity every toast passes its duration as a literal. The stock-shortage message, shown when `flag == 3` in both payment paths, uses 1. So does the notice that WeChat is not installed. The order-request handlers use 0: their network-failure message in `onFailure`, the server `msg` on flag 3, the JSON-parse failure, and the null-response branch. One call site has a comment above it explaining that 1 means `Toast.LENGTH_LONG` and 0 means `LENGTH_SHORT`. That comment exists only because the number carries no meaning on its own.

Nothing is broken at runtime. `makeText` takes an int, and the literals match the platform constants, so this is purely about readability and intent. A reader should not need to know the numeric values behind the constants to see how long a message stays up. Lint tooling also probably warns about a raw int where the annotated duration is expected. I swap each 0 for `Toast.LENGTH_SHORT` and each 1 for `Toast.LENGTH_LONG`, which keeps behaviour identical. With the constants in place, the comment that decoded them adds nothing, so I drop it. The "response arrived last. A 3 blocks payment." comment is about the flag logic, not the duration, so it stays.

I considered a small helper, such as a `showLong`/`showShort` wrapper, since the same network-failure strings repeat many times. It would cut duplication, but it adds a new abstraction and touches every caller's shape. It also invites inconsistency while other screens still call `Toast.makeText` directly. The named constants are the smallest change with zero behavioural risk, and they read clearly wherever they appear. I am also not changing any chosen duration, even where a long or short choice looks debatable. That would be a separate product decision.

The same literals appear throughout the codebase. I apply the same mapping there: the product fragment, order detail status, the travel screens, and phone binding. I remove the matching "duration 1 is LONG" comments in those files too. Comments there that describe real behaviour stay untouched. Examples are the note that the add-friend toast fires before the server answers, and the note about which flags show `msg`. I still need to search the remaining files for any `makeText` call ending in `, 0)` or `, 1)` so none is missed. The match must not depend on spacing, because some calls have no space before the number. Any other int literal would need individual judgement rather than blind replacement.

There is little to test behaviourally, since the values are unchanged. Compiling confirms the constants resolve. A lint check, or a simple search for numeric toast durations, should come back empty afterward. That check is the thing worth pinning down so the magic numbers do not creep back in. A quick manual pass through the payment flow should show the same messages at the same lengths: stock shortage and missing WeChat long, network and order errors short.